In the tutor host app, the teacher page and a lesson's comment list are probably unreachable by route. The host still registers generic placeholder implementations for the lesson-overview and teacher mediator interfaces, so the routes those two feature modules define are likely never offered to the router. Links or in-app navigation to a teacher's page or a lesson's comments then lead nowhere. The host should register the real lesson-overview and teacher modules so their pages open through the usual routing, just as the other modules already wired into the host do.

At startup the host registers one implementation per mediator interface. Some come from the feature modules, such as the lesson-home and coupon support providers, but LessonOverviewProvider is still bound to LessonOverviewDefault and TeacherSpec to TeacherConfig. Both interfaces expose getRoutes, returning a list of RouteHandler. The module-side routers, LessonCommentRouter for the lesson overview and TeacherDetailRouter for the teacher page, probably never reach the router through those placeholders. I still need to confirm what the two placeholders return, but the navigation symptom points there.

I prefer to give each module a small public class that implements its mediator interface and lists that module's routers, and then register those classes in the host. The alternative is to put module router references into the placeholder classes in the mediator layer. That would make the shared layer depend on feature modules, which runs against how the other registrations here work. LessonOverviewSupport builds an ArrayList with the comment router. TeacherSupport returns Collections.singletonList of the detail router. The singleton list cannot be modified, so I need to check whether any caller appends to or mutates the returned list. Once the new imports are in place, the imports of LessonOverviewDefault and TeacherConfig are no longer used.

Other things have to change for this to build. The host needs a dependency on the teacher and lesson-overview modules, which I still need to check in the build setup. Those modules must also compile against the current APIs. That means moving the comment like delegates to the renamed presenter, event and login calls (openAccountDefault on Mediator.userService()), and giving TeacherOverviewFragment the generic BaseMVPFragment form plus a local isCommentsHidden flag. A test should check that, after the host's registration, the TeacherSpec lookup returns routes containing a TeacherDetailRouter and the LessonOverviewProvider lookup returns routes containing a LessonCommentRouter. It should also check that dispatching a teacher URI and a lesson-comment URI through the router opens the matching page.